When an ad slot uses up its one allowed retry, the next placement gets no retry of its own. A repeated creative on that later slot is dropped straight away. Each slot should get its own retry budget, so a single earlier retry doesn't stop retries for the rest of the session.

Today handleResult in AdRequestController treats a retry as keeping the placement and the latency total, and passes the same emitter on to the retry listener. Any other outcome calls placementNameProvider.moveToNext(), zeroes totalLatency and completes the emitter. It never resets retryCount, so once one slot has spent its retry the counter probably stays at its limit. Every later request is then treated as exhausted, and a repeated ad ends the request at once. The fix is to reset retryCount in the same branch that advances the placement. That ties the budget to the slot rather than the controller. I also update the Javadoc to say the retry count is reset.

The test has to change too. In the collapsed request, the first repeat of the `first` ad should now trigger a retry, so the request must not complete and retries.size() becomes 2. A second repeat then gets dropped, the request completes, retries stays at 2, and the current ad is still "cr-2".